UnionController passes raw magic numbers to Android APIs: an intent flag of 536870912 when launching UnionMainActivity, and a result code of -1 when exiting. Nobody can tell what these mean without looking them up. They should read as the named platform constants, and behaviour must stay the same.

In the start path, the code builds an Intent for UnionMainActivity and calls setFlags with 536870912. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. In exit, setResult is called with -1, which is Activity.RESULT_OK. Both work, but a reader has to decode them, and a typo in a literal would go unnoticed. I'm replacing each literal with its framework constant, which compiles to the same value. I'm keeping setFlags rather than switching to addFlags, although this Intent is freshly built with no flags, so addFlags would behave the same here.

The file needs android.app.Activity imported if it isn't already. Intent is already in use, so it is probably imported. Other files in the project may use similar literals and are worth checking the same way. The values don't change, so no new test is needed. A quick launch and exit should still show single-top behaviour and an OK result.